The login screen no longer builds against the current base activity and helper libraries. The shared activity base now expects the title bar, loading-cancelable and full-screen settings to be overridden as functions, and exposes the binding and view model in a different way. The navigation helper's method names have changed, and error info carries its text under a different field. Other activities are being moved to the same conventions. I want the login screen updated to match so the app compiles again, with code login, one-step login, the code countdown, agreement checks and navigation to the main screen all behaving as they do now.

Right now LoginActivity overrides titleBar, isLoadingCancelable and isFullScreen as Kotlin properties. It reaches its views through binding() and its state through viewModel(). It navigates with ActivityNavigator.start and startWithBundle, and it shows errors by reading uiState.pageState.errorInfo.message. All of these follow the old base-class and library API. The shared MviBaseActivity has moved on. Splash, Chat and Main are being switched to getTitleBar() returning the project's own TopBar widget, with mDatabind as the binding, so this activity is the one left out of step. Until it matches, the module does not compile.

The fix is a straight migration. The three overrides become functions: getTitleBar() returns TopBar? and stays null, and isLoadingCancelable() and isFullScreen() both still return true. The titlebar.TitleBar import is replaced by com.talmefen.app.widget.topbar.TopBar. Every binding() call becomes mDatabind and every viewModel() call becomes mViewModel. That covers the click handler, the countdown timer callbacks, the token callback that calls fetchOnekeyToken, the three observers and initView. I could keep small local wrapper functions named binding() and viewModel() to shorten the edit. I won't, because the sibling activities use the base members directly, and a local shim would hide which API is current.

Navigation follows the renamed helper. startWithBundle becomes startActivityWithBundle for the user agreement and privacy policy pages, and start becomes startActivity for the move to MainActivity. Both login success paths still call finish() right after navigating, so the login screen stays off the back stack. In the ERROR branches of loginState and onekeyState, the toast text comes from errorInfo.errorMsg, since that is where the error type keeps its message now. I should confirm that errorMsg is a non-null String or that ToastHelper accepts a nullable one.

I am deliberately not changing behaviour in this pass. The order of checks stays the same. In onLoginClick the agreement box comes first, then a blank check on the trimmed code, while the untrimmed text is what gets sent. In onSendCodeClick the agreement comes first, then isValidPhone, and the loading dialog opens only after that. The codeSent observer still starts the timer only when countdown is false. Its observe call still uses mDatabind.lifecycleOwner!!, so it depends on the base class setting the lifecycle owner before createObserver runs. I need to check that mDatabind is initialised at that point in the new base, because an uninitialised lateinit would now fail in a different way than the old accessor did.

Other parts of the project move in step. Splash, Chat and Main get the same TopBar and mDatabind treatment, along with object-style accessors such as AppSettings, DomainChecker and MyApplication.application. The remaining activities and fragments that still use the old names probably need the same pass. The data-binding layout for this screen must still generate setClick and setViewModel, since initView calls both on mDatabind.

For verification, the main point is that the module compiles. Beyond that, a test should confirm that a SUCCESS state from either loginState or onekeyState starts MainActivity and finishes the login activity. It should confirm that an ERROR state hides loading and shows a toast with errorMsg. It should also cover two codeSent(true) events in a row: the countdown starts once, and countdownString ends at "60秒后" when the timer finishes.